Two bugs need fixing. When committing a serial number fails because the database refuses the write, the service still moves its in-memory counter forward. The retry then commits the following number, so one number is skipped and the committed value no longer matches the one handed out. Separately, a single click on a BaseButton can run its handler twice, once on mouse-down and once on selection. Terminal actions should not run twice. A failed commit should leave the number unchanged so that the next commit writes the same value. A click should run the handler exactly once.

In DefaultSNService the commit path works out the next value under the same rule as next(). If current is not -1 and current+1 is within max, it takes current+1. Otherwise it wraps to start. The trouble is that it writes this straight into current before calling doUpdateTo. If doUpdateTo throws, the exception becomes a BomException and the token is kept, so the same thread has to submit again. By then current has already moved on. The retry adds one more, and the database ends up with a number one past the one the caller was given from nextSn. The comment even says this, noting that current has already advanced.

The fix is to compute the candidate into a local variable first, hand that to doUpdateTo, and assign it to current only after the write returns. A failed write then leaves current where it was, and a second updateNextSn computes and writes the same value. I thought about rolling current back inside the catch block instead. That makes the failure path depend on reversing the wrap-to-start branch correctly, and a later edit could easily break it. Committing only on success is simpler and keeps next() and the commit symmetrical. The exception type and message stay as they are. The token handling also stays as it is, because the retry still has to come from the holder.

The BaseButton problem is in setHandler. Each call registers a SelectionAdapter whose widgetSelected runs the handler, and also a MouseAdapter whose mouseDown runs the same handler. A normal click goes through both, so the action fires twice. I'm dropping the mouse listener and keeping the selection path. Selection is what SWT raises for a button activation, and it probably also covers keyboard activation, which mouseDown never did. The MouseAdapter import becomes unused and goes. MouseEvent still appears among the imports, probably for the mouse-track code, so it needs a look rather than deletion. The Javadoc should say that a click reaches the handler once, through widgetSelected. It should still warn that calling setHandler twice stacks handlers, because that behaviour doesn't change. Callers that relied on the handler running on press instead of on release will see it fire a little later, which seems acceptable.

For the number test I want a real DefaultSNService over the real ICommonDAO, with one failure injected. A dynamic Proxy over ICommonDAO can throw an OPException on the first saveAndUpdateObj and pass every other call through. It should unwrap InvocationTargetException so that real DAO errors come through unchanged. I'll register a private type, 99, with a range of 1 to 999 so it doesn't collide with the types the existing sn tests use. The test checks that nextSn hands out 2, that the first updateNextSn throws BomException, that the second returns true, and that getCurrentSn is then 2. Under the current code that last value would be 3.

For the button, the test creates a BaseButton on a Shell, counts handler runs, and fires MouseDown, MouseUp and Selection through notifyListeners, roughly the sequence a real click produces. Then it disposes the shell and asserts the count is exactly 1. Firing the mouse events too is what pins down the regression.

The test class needs new imports: BomException, TikTransSn, DefaultSNService, BaseButton, Handler, OPException, InvocationTargetException and Proxy. The test names carry the sn2 and view0 prefixes so they sort alongside the existing groups.